In the language toggle code of AutoUpdate, the English and Arabic button pairs clear the unselected button's background by passing a raw hex literal, 0x00000000, to setBackgroundColor. A comment is needed just to explain that this literal means fully transparent. Other screens in the app have the same habit with raw numbers for colors, visibility and overscroll modes. I'd like these calls to say what they mean in named form, so the toggle code reads clearly without explanatory comments and matches the rest of the cleanup. How the buttons look and behave should stay exactly the same.

Right now setEngLangOnSelected, setEngLangOffSelected, setArabicLangOnSelected and setArabicLangOffSelected each do the same thing. They give the selected button a drawable, either lang_eng_selected or lang_arabic_selected. They clear the other button with setBackgroundColor(0x00000000). Then they set text colors from R.color.white and R.color.eng_arabic. The literal is fully transparent black, and only the first method has a comment saying so. A reader of the other three has to decode the hex by eye. Nothing is broken here; the problem is readability, and it repeats across the codebase.

Android already has a named constant with that exact value, Color.TRANSPARENT. Using it keeps the int passed in unchanged, so the rendered result cannot shift. I'll import android.graphics.Color and use the constant in all four methods. The comment in setEngLangOnSelected stays, reworded to describe a transparent color instead of a literal. I considered a local constant or a helper like clearBackground, but that would add a private name for something the platform already names. It also wouldn't match the other screens I'm touching. Signup's gender buttons currently pass 0, and I'm giving them Color.TRANSPARENT too. The View visibility and overscroll ints in the listing, event category, zoom and how-to screens are getting View.GONE, View.VISIBLE, View.INVISIBLE and View.OVER_SCROLL_NEVER.

There are no edge cases beyond confirming the constant really is zero. The comment about the Arabic pair using the opposite drawables is still accurate and stays. For testing, a check that after each toggle the unselected button's background is a ColorDrawable of Color.TRANSPARENT would pin this down. So would a check that the selected one keeps its drawable and the text colors are unchanged.